The view model's one-off event type is being renamed so its name says that these events are about navigation. The private handler that reacts to those events still refers to the old name, so it will stop compiling. It needs to use the new name, and every event it handles must keep exactly the same behaviour it has today.

FenneTixEventHandler takes a single event and switches on its subtypes. NavigateToChat builds a result Intent carrying the route under the "new_chat_route" extra and then finishes the activity. NavigateToPatient navigates to "patient?team=" plus activity.args.team. OpenSearchUser stores event.role in viewModel.selectedOption before launching resultLauncher, because the search result arrives later through that launcher. ShowPictureModal only sets activity.isBusy to true, and AvatarPickerEffect later shows the picker and clears the flag. None of this logic needs to change. Only the qualified type name does, both on the constructor parameter and in each branch.

I could leave a typealias under the old name so that this file keeps compiling. That would keep two names for one concept, though, so I'll update the references directly. I'll keep the matching style exactly as it is. The two data-carrying cases use `is` checks, and the two singletons are matched by equality. If the `when` is treated as exhaustive over the sealed hierarchy, all four cases still have to line up with the renamed type's subtypes. The code that creates the handler, and anything else that emits or collects these events, probably also still names the old type and needs a look. A test should confirm that each of the four events still produces its current effect, including the extra key and the patient route string.